The fish list adapter has some unclear local names. The captured copy of the fish id used by the icon tap handler is called `fishId2`, which says nothing about its purpose. The rare-fish subtitle is built through a throwaway local that only holds a literal. I want these read more clearly, with no change in behaviour. Renames and cleanup in sibling fragments go along with it.

In `getView`, `fishId` is copied into a final local so the anonymous `View.OnClickListener` on the icon can capture it. That listener checks `mainActivity.isCaught("fish", ...)` and then calls either `removeCaught` or `addCaught`, toggling `caughtIcon` visibility. The copy is named `fishId2`, which reads like a leftover duplicate. I'll rename it `rowFishId` so it's clear the value is bound to this row when the view is built. A plain rename touches only the declaration and its three uses in the listener. Separately, the rare branch assigns "(Rare) " to `rareCopy` just to concatenate it once, so I'll inline the literal. The string stays the same.

Nothing changes at runtime. The subtitle text, the JSONException path that leaves the subtitle unset, and the toggle logic are identical. The matching cleanups in FishListFragment (`listFrag` to `detailFrag`), FishDetailFragment (`e1` to `e`) and MonthListFragment (dropping `itemId`) are the same kind of rename. A test only needs to confirm that rare and normal subtitles still render as before and that tapping the icon still toggles caught state.